The login screen no longer builds against the renamed shared helpers: instance-state saving and restoring, the app config reads and writes, the user model's id field and save call, and the login and forgot-password tasks' parameter and request calls have all changed names. Beyond the build, the login task stores the user's data under the current user name. On a first login, or on auto-login at startup, that name is only recorded after the result comes back, so the data can land under a stale or empty key. The screen should compile again, and data should always be stored under the name being logged in.

Today LoginActivity talks to several shared helpers by their old names. It uses Bundles.b and Bundles.a around instance state, and AppConfig.getValue and putValue for the remember-password, auto-login and encrypted password keys. It calls saveUserName, reads item.userId and calls item.save. On the login task it calls setParams and on the forgot-password task setPhone, each followed by request. The sibling screens (UpdateUserInfoActivity, UpdatePassActivity, UserRegisterActivity, UserFeeDetailActivity) are moving to the new names at the same time. So this file has to follow: restoreInstanceState and saveInstanceState, AppConfig.get and set, setUserName, item.id, item.store. On LoginTask and ForgetPassTask the calls become setClass and requestIndex.

The rename is not uniform across tasks, so I can't do it blindly. In UserRegisterActivity the register task keeps setParams and request, and PhoneValidTask keeps setParams but moves to requestIndex. For each task I have to check which names that class actually exposes. For LoginTask and ForgetPassTask, both calls change. The keys themselves stay the same: "re_pass", "auto_login", "pass_word", "user_name", "user_id". So values already stored on devices still read back after the update.

The behavioral part is in login(). The login task stores the user's data under the user name that AppConfig holds. Right now that name is only written in handleLoginResult, after the response arrives. The worst case is onCreate. When "auto_login" is "1" and the stored phone and password pass ValidUtils, login() runs straight away, before anything in this session has set the name. A first login on a fresh install has the same gap. So before creating LoginTask, I set AppConfig.getInstance(this).setUserName to the text in userNameEdit, and I leave a short comment explaining why the order matters.

I thought about relying only on the call in handleLoginResult. That is too late, because the task writes during the request. Another option is to pass the name into the task and let it record the name itself. That would mean changing the task's contract in a file I'm not otherwise touching. Setting the name on the shared config right before the request is the smallest change that gets the order right. handleLoginResult still sets the same name again, which is redundant but harmless. It also already sets the name before checking item.memberId, so even a rejected login left the typed name in the config before. The only difference now is that the name is written earlier.

Edge cases: the user may edit the field between tapping login and the response. handleLoginResult re-reads userNameEdit, so the two writes could disagree. That was already possible for the encrypted password, and I'm not changing it here. AesUtils still uses the user name as its key on both encrypt and decrypt, so remembered passwords keep working. The forgot-password dialog still sends the phone from userNameEdit through the renamed calls. I also need to confirm that the new Bundles methods keep saving and restoring "from".

For tests: the file must compile against the renamed helpers. An auto-login launch with stored credentials must have the typed user name in AppConfig before LoginTask runs. A successful login must write "user_id" from item.id and set the three flags correctly for each checkbox combination. The encrypted password must decrypt back to what was typed. Rotating the screen must keep "from", so that a successful login still returns result code 1002 to callers that passed it.